The check-pay-password page adds a new password input fragment into its root layout every time it resumes, and not only the first time. If the user leaves the page and comes back, or the activity is recreated, fragments stack up in the container. A fragment restored by the system also never gets this page's verify listener, so a successful password entry does nothing. The page should show exactly one input fragment, and whichever fragment is showing should report verification back to the page.

Right now onResume builds a fresh PayPwdInputFragment from VerifyModel.getInstance_checkPayPwd(), gives it the verify listener, and posts a Runnable on the main looper that calls FragmentSwitcher.addFragment into rootLayout 300 ms later. Nothing checks whether the container already holds a fragment. Each resume therefore adds another one. After recreation, the fragment manager restores the old fragment, which has no listener, and a new one is added on top of it.

The fix is to look up whatever sits in rootLayout through findFragmentById. If it is a PayPwdInputFragment, I reuse it and set the listener on it again. Otherwise I create a new one. Moving the work to onCreate, as the sibling activities do, would be simpler, but the delayed add after resume looks deliberate, so I keep it. Because the add is delayed, the check has to run inside the Runnable. By the time it runs, another resume's Runnable may already have added a fragment. The activity may also have been stopped, so I skip the add when isStateSaved() is true to avoid a commit after state save. The catch is that if the user leaves within the 300 ms, nothing gets added then. The next resume schedules the add again, though, so the fragment still appears.

CheckPayPswActivity and AddBankCardActivity need the same reuse-or-create handling in onCreate, adding only when the container is empty. A test should recreate the activity, and also pause and resume it several times. It should then assert that the container holds a single fragment and that a successful verify reaches this page's listener.